When loading more commission orders, a response can arrive after `pageNo` has changed, for example after a refresh. The view then replaces or appends the wrong list. Each response should use the page index it was requested with. A failed load-more should not leave the page counter advanced, so the next attempt retries the same page.

Right now the result callback passes the field `pageNo` to `mView.findByCommissionType`, and it reads that field when the response arrives, not when the request was sent. The view treats 0 as replace and anything higher as append. If a refresh resets `pageNo` while a load-more is still in flight, or another page request overlaps, the callback reports the wrong index. Rows get appended to a fresh list or a page wipes the list. Capturing the index in a final local at request time fixes this. I prefer that to guarding on the current field value in the success path, because the response belongs to the page it asked for.

On failure the counter was probably incremented before the call, so it stays ahead. I decrement it only when `requestPageNo > 0`, so a failed first page never goes negative. I also decrement only when `pageNo` still equals `requestPageNo`, so a newer refresh or request isn't undone. Tests should cover a slow page-2 response arriving after a refresh, which must still report 2. They should also check that a failed page 2 rolls the counter back and a failed page 0 does not.